In the private-mail chat screen, the app crashes if the user's session is gone while the chat is open. Choosing delete on a message, redrawing the rows, or looking up the other person's face all assume a signed-in user. When nobody is signed in, delete should tell the user they are not logged in and leave the conversation untouched, and the list should still draw.

Today the delete branch in the row menu handler removes `mlist.get(index)` from the list, calls `notifyDataSetChanged()`, and only then calls `weibo_delmail` with `Def.mUserInfo.markid`. With `Def.mUserInfo` null, that last call throws after the row is already gone from the screen. The bind code and the face lookup at the end of the adapter compare `minfo.fromid` with `Def.mUserInfo.id` without any guard, so they also throw with no user. I'll put a `Def.isLogined(act)` check at the very top of the delete branch and `break` out when it fails. It has to come before the local removal, because the row is dropped before the server call goes out. A guard placed only around the server call would still leave a phantom deletion on screen. `isLogined` probably shows the "not logged in" toast itself, but I still need to confirm that. For the two `fromid` comparisons, a null check is enough. With no user, every message is treated as the other person's: it goes in the right block, and the face lookup returns `fromface`.

A test should pin down that when `Def.mUserInfo` is null, tapping delete in a row's menu shows the login toast "尚未登陆，请退出重新进入客户端". The chat should still hold both mails with the same texts. It should also cover a failed send reply beforehand, which must leave the chat as it was.